The banner adapter's click callback is named for products (`onProductClicked`), although it fires when a banner card is tapped. The misleading name confuses anyone wiring up the adapter. The parameter should be named for banners, with click behaviour left exactly as it is.

BasicBannersAdapter takes a constructor lambda, `onProductClicked`, and invokes it with the bound position when `card_view` is clicked. The adapter only shows banners: a title, a subtitle and an image set on `iv_banner`. Nothing about the view represents a product, so the name was probably carried over from a product adapter. I'll rename it to `onBannerClicked`. That keeps the same type and the same invocation, so the rename is purely cosmetic. The position captured at bind time is still what gets passed.

Callers that pass the lambda positionally or as a trailing lambda need no changes. Any caller that uses the named argument `onProductClicked =` will stop compiling, so I need to search the project for that. The class is `open`, and subclasses can't see a `private val`, so they are unaffected by the name. No behavioural test is needed. A successful build of all call sites is enough.